The video tools tests leave several user-facing paths unchecked. Sending a captured frame to a project, choosing a project afterwards, warning about non-MP4 videos in the join screen, and falling back to a default output name when joining are all untested. The join test also always types its own file name, so the default never runs. I want the tests to confirm that a frame sent to a project leaves the frames folder and shows up as that project's entry. A non-MP4 video should get a conversion prompt. Confirming a join with no name entered should tell the user, and the output should land in out.mp4.

The frames test now stops once the dock/walk folder holds 10 images and the gallery adapter counts 10. It never sends a frame to a project. I'll add that step. I create a projects/dock folder under the session package, point session.setProjectPath at it, and trigger the sent_project menu item. Then I press OK on the confirmation and check for a dialog containing "Your image has been moved!". After that the project folder should hold one entry and the frames folder nine, which shows the image really moved and wasn't copied. Opening select_project_ should list "walk" as its first item. Clicking a dialog button by its text needs a helper, so the shared Screen class gains a press method. It finds the matching Button in the latest dialog, clicks it, idles the main looper, and fails loudly if no such button exists.

The join test is called videosAreJoinedInOrder. It types "joined" into userInput and expects joined.mp4. I'll rename it to videosAreJoinedIntoOutMp4. It will no longer fill the field. After the positive click it idles the looper, then expects the toast "default output is out.mp4" and the file out.mp4 in storage. The existing wait still applies: out exists and the intermediate one.ts is gone. The probe checks after it stay as they are.

Before adding the two MP4 files, the test picks an old.avi. It expects "Do you wish convert to MP4?" and then dismisses that dialog. The loop that follows measures rutas.size() before each add, so dismissing shouldn't leave the list in a bad state. It is worth confirming that dismissing doesn't add the AVI, or the join order could change. That needs a look at the join activity.